In MediaPickerActivity, the line that reads the column count from the intent extras assigns columnCount inside its own default argument. A comment has to explain this odd form. The line should read as a plain lookup with a default and behave the same, so nobody has to puzzle over it.

Right now columnCount is set from args.getInt(COLUMN_COUNT_ARG, columnCount = spanCalculator.getColumnCount(this)). The default argument is evaluated first and writes the computed span count into columnCount. Then the outer assignment overwrites it with either the extra or that same computed value. So the inner assignment has no visible effect at the end of the statement. Its only trace is a comment explaining the evaluation order. Nothing reads columnCount between the two writes within this expression, so it looks like accidental cleverness, not intent.

I'll drop the inner assignment and its comment and pass spanCalculator.getColumnCount(this) straight as the default. The span calculator is still called exactly once, so any side effects it has stay the same. The nearby maxCount line uses the field's current value as its default on purpose, and that one stays as it is. A test should check that columnCount equals the extra when COLUMN_COUNT_ARG is present and falls back to the calculator's value when it is absent.